The big-bill payment-status screen contract declares its result callbacks (pay status, created order, native order) with non-null parameters. Responses can come back without a body, so the contract should accept missing data and let the view decide how to handle an empty result.

Today BigBillStatusContract.View declares getBigBillPayStatusSuccess, createOrderDone and createNativeOrderDone with non-null BigBillPayStatusBean and ShanDePayOrderBean parameters. The surrounding code now treats these payloads as nullable. The repositories call apiData() without an explicit type. Observers take ShanDePayOrderBean?, and they guard the native path with pair.first?.toNativePayOrder, which shows "支付参数错误" when the result is null. Keeping non-null parameters here would force a cast or an early drop before the view is reached. So I make all three data parameters nullable and leave payWay as Int, the same way BigBillPayContract is being reworked.

The implementing activity has to change its override signatures and handle null. Probably that means a toast or a retry for a missing status, and skipping the launch for a missing order. The presenter that invokes these callbacks needs a look, so it passes values through without a !!. A test should check that a null order or status reaches the view without a crash.